When one watcher of the participant table's events takes only the first event and then stops listening, the other watchers can miss that event, or delivery can break entirely. Every other watcher should still get every event, whatever a neighbouring watcher does during its own call, because screens relying on the full event stream (player added, renamed, temp HP changed) would otherwise fall out of sync.

EventBus.sendEvent holds the lock on handlers and walks the live handler list. A subscriber built with first() unsubscribes from inside its own handleEvent call, so the list changes under the loop. Depending on the list type, that probably either throws a ConcurrentModificationException or shifts the remaining handlers so the next one is skipped. The lock does not help here: a handler that removes itself runs on the same thread, so it already holds the monitor. I plan to iterate over a copy of handlers taken inside the synchronized block. That keeps the existing guarantee that subscribers on other threads wait until delivery ends, and it lets a handler remove itself without disturbing the others. I also want to update the comment to say so.

The test goes in PlayerEventsTest. It uses a fresh ParticipantManager with one first() watcher and one ordinary watcher, subscribed in that order so the self-removing one comes first, then adds two players. It asserts that the first() watcher got exactly one event and the other got both. I am assuming watchEvents feeds from this EventBus, which still needs a look.